If the event database fails to open once in a process, for example because something briefly blocks the file, the SDK stays broken for the rest of that process. Every later insert fails even after the cause is gone. A failed open should be retried on the next call, so events recorded afterwards are stored rather than lost.

The test reaches into EventDbManager's static `instance` field and clears it to simulate a fresh process. That tells me the manager is a lazily built singleton. Today a failed open probably gets cached in some way: either the broken helper or database handle is kept, or a "failed" state is remembered. Either way, the next call to `db().insertEvent` never tries to open again. I want a failure to leave nothing behind. If opening throws, the manager should remember no database, `insertEvent` should return false instead of crashing, and the next call should try the open from scratch. I still need to look at how the helper and `getWritableDatabase` are held, and at whether the other operations (deleting and querying events) share the same lazy path. They should all get the same retry behaviour.

For the test, I make a directory at the database path so the open fails in a real way. With `instance` reset, the first insert must return false. Then I delete the directory, and the second insert must succeed. The test also checks that exactly one row with the tag is stored, which proves the retry works and the failed attempt left no stray row.